On the sign-up screen, each person being signed up has a row with name, phone and ID card fields. When rows are recycled while scrolling, or when the list refreshes, text typed into one row can change another person's details. Filling a recycled row with its own data can also overwrite the person it was showing before. Each row's fields should only ever update the person that row currently shows, so that the submitted sign-up data is correct.

Right now the bind method in this QuickRecyclerViewAdapter sets the name, phone and card text on the row's EditTexts. It then calls addTextChangedListener with new SignUpActivity$1$2, $1$3 and $1$4 watchers tied to the current signUpInfoBean. The comment says the text is set before this call's watchers are attached. That holds for the new watchers, but the watchers from the row's earlier binds are never removed. So when a holder is rebound, setText fires the old watchers, which write this bean's values into the previous person's bean. Later typing then updates every person the row has ever shown. The watchers also pile up with each bind.

The fix is to keep the current watcher for each field and remove it before setting the text. I'll store it in the EditText's tag through a small helper, watch. It removes whatever TextWatcher is in the tag, stores the new one, and adds it if it isn't null. Binding first calls watch with null for all three fields, then sets the text, then attaches the new watchers. I check instanceof TextWatcher so an unrelated tag is never cast. Using the tag assumes nothing else on these EditTexts uses it, which I should check in the item layout and in the adapter's other code.

A test should bind the same holder to two beans in a row. It should check that the first bean keeps its values, and that typing changes only the second bean.